When a player interacts with an empty hand, the lobby hotbar listeners throw an error. The handlers that react to named hotbar items (Navigator, Premium, Freunde, SilentLobby) all read the item's display name without first checking that an item is held. Every empty-hand click therefore fails in each of them. The wanted outcome is that an empty hand goes through as a plain interaction, neither handled nor cancelled, just as an unnamed item already does. Named items should keep working exactly as before.

Each of the `PlayerInteractEvent` handlers (`onopenNav`, `onopenGadget`, `onopenLobbys`, `onSilentlobby`) opens with `e.getItem().getItemMeta().getDisplayName() != null`. When the player's hand is empty, `getItem()` returns null, so that first dereference throws before any name check runs. Because all four handlers listen to the same event, one empty-hand click fails four times over. The outer condition exists to let unnamed items through untouched, and an empty hand should fall into that same case.

The smallest fix is to put `e.getItem() != null &&` in front of the existing display-name test in each handler. Short-circuiting stops evaluation there, and the rest of the logic stays as it is. I could instead return early, the way the inventory-click listeners elsewhere now check `getCurrentItem`, `hasItemMeta` and `hasDisplayName`. Widening the existing `if` keeps these handlers' structure unchanged, though. In `onSilentlobby` the `e.setCancelled(true)` sits inside that outer `if`, so with the guard an empty hand no longer cancels anything, which is the intent. I also update the comment on `onopenNav` to mention the empty hand.

Any item that isn't null still goes straight to `getItemMeta()`. The boots task in `Listener_Effekt` and the menu click listeners get matching null guards at the same time. A test should fire an interact event with a null item and confirm there is no exception and no cancellation. It should also check that the Navigator, Premium, Freunde and SilentLobby items still open their menus and cancel the event as before.